The float window's toolbox test reaches straight into the toolbox list without ever opening the toolbox page. That means it would still pass if the "工具箱" tab were missing, mislabeled or did nothing when tapped. I want the test to open the toolbox through its visible tab, the way a user does. It should then confirm that the pager actually shows the toolbox page before it checks the bundled voices and playback.

Right now toolboxListsTheBundledVoicesAndPlaysTheChosenOne logs in as VIP, clicks the float icon, idles, and grabs service.operationView. It then reads panel.toolRecyclerView's adapter directly, expecting two bundled tool voices. Nothing in that path touches the tab strip or the pager. The list is reachable as a field whether or not its page is ever selected, so the tab's wiring goes untested. A user can only get to the toolbox by tapping "工具箱", so that tap is what the test should go through.

I'll find the tab by its text with panel.rootView.findViewsWithText using FIND_VIEWS_WITH_TEXT, and click the first match. Looking it up by text, rather than by an index or id, ties the test to the label the user actually sees. Then I'll assertSame that panel.toolPanelView is the page at panel.pager.getCurrentItem() in panel.pages. I use identity rather than equality because the page has to be that exact view instance. This needs ArrayList and assertSame imports, and the test's doc comment should mention that the page is opened by its tab. If nothing matches the text, tab.get(0) throws, and that failure is fair, since it means the label is gone. Whether the click switches pages synchronously or needs another idle() still needs checking against the pager implementation. The rest of the test stays as it is.